The SDK initialization listeners that wire up the banner view and the menu buttons cast each findViewById result explicitly to MoPubView or Button. On the current compile SDK, findViewById is generic, so these casts do nothing. They add noise, they trigger redundant-cast lint warnings, and they repeat the field type at every call site. The goal is for these listeners to read cleanly and stop producing those warnings. Nothing should change at runtime: the same views get the same listeners, in the same order, and the surrounding comments stay accurate.

Once MoPub initialization finishes, this listener looks up R.id.adView and assigns it to activity.adView with an explicit MoPubView cast. It then looks up nine buttons, from button115 through button115117, and casts each to Button before attaching a listener such as OpenTutorialListener or StartActivityOnClickListener. The sibling listeners follow the same pattern. Because findViewById on Activity is generic and infers its return type from the assignment target, every one of these casts is redundant. The field declarations on the activity already fix the types.

The simplest fix is to drop each cast and let inference use the declared field type. I could instead pass an explicit type argument to findViewById, or change the fields to View. The type argument is just as noisy as the cast. Widening the fields would break setAdUnitId and loadAd on the banner in the sibling listeners and would weaken typing elsewhere. Removing the casts keeps the fields exactly as they are.

The behaviour on a mismatched layout needs care. With the cast, a wrong view class fails at the cast. Without it, the compiler still inserts a checked cast at the assignment to the typed field, so a wrong type still fails at essentially the same point. A missing id still returns null, and the next call on that null throws, just as before. The comments say a missing id leaves later buttons unwired and billing, FLAG_SECURE and the connectivity check skipped, so they stay accurate and I leave them untouched. I should check whether the MoPubView and Button imports are still used anywhere else in each file. If not, they should go too, so the lint cleanup is complete.

The same edit applies across the sibling listeners so they stay consistent. A good test inflates the expected layout, runs onInitializationFinished, and asserts that each field is non-null and has the expected listener attached. It should also confirm that the build compiles without redundant-cast warnings in these files.